The list fragments use numbered field and variable names that say nothing about their purpose. ChannelFragment has `adapter4` and `layoutManager5`. Its sibling fragments have `adapter5`, `adapter6`, `layoutManager6` and `layoutManager7`, and several request helpers have a one-letter builder `r`. Anyone reading or changing the header-fade or column logic has to trace each name back to find out what it holds. I want these renamed to descriptive names that are consistent across the sibling fragments. Behaviour must not change at all.

In ChannelFragment, `adapter4` holds the StatisticsAdapter that `setupAdapter` registers for StatisticsItem. The data callback then calls `setColumns` on it with the size of `bean.data.list`. `layoutManager5` is the two-span HLGridLayoutManager built in `createLayoutManager`. `updateHeaderAlpha` reads it to find the first visible position and the view at position 0. The numeric suffixes mean nothing, and they differ from one fragment to the next even though FlowFragment and FlowPlainFragment hold the same pair of objects for the same reasons. That makes the three near-identical classes harder to compare.

I'll use `statisticsAdapter` and `gridLayoutManager`, which name what each field holds, and I'll use the same names in all three fragments so they read alike. Pulling the shared fields into BaseListFragment is a reasonable idea, but it is a bigger structural change. For now I'm only renaming. While I'm at it, I'll rename the builder `r` to `builder` in the request methods of the other fragments, and the loop variable `item1` to `car` in HomeToolFragment.

Both fields are public, so other code might reach them by their old names. I still need to search the project for any references to `adapter4`, `layoutManager5` and the numbered names in the sibling fragments before relying on the compiler. The rename should leave runtime behaviour identical: the header fade threshold, the two grid spans and the column count all stay as they are. There is nothing new for a test to check. A build plus a quick scroll over the header in each fragment should confirm that the fade and the grid still work.